When a download's state changes, the update should reach the book-store page now on screen and, if a book's detail view is open, that view's list too. The download-state handler is out of step with the activity's current fields and methods, so these updates are not delivered properly.

The handler reads id, download_state and download_localDownLoad from the message bundle. It then calls createPage(downloadPageIndex).onDownloadStateChanged on the activity, and also calls a downloadStateCallback when callbackActive is set. The activity's members are being brought into line elsewhere: the top-tab listener now uses networkMode, bookHomeButton, contentView and getPageView(...).getData(). The handler still uses the old vocabulary. In the activity's terms, the page in use is getPageView(currentTab), and the open detail list is bookListView, guarded by showingBookDetail. Pages and that list receive state through load.

I am keeping the handler's structure and the bundle keys as they are and only retargeting its calls. The message is not reinterpreted; the same id, state and path go to both receivers. The null check on bookListView stays, paired with showingBookDetail, so a closed detail view is skipped. currentTab probably tracks the last page requested through getPageView, and that may be the local page 3. I still need to check that this is the page that should receive the update. A test should send a download-state message and check that the current page's load gets the same three values. It should check that bookListView gets them only while showingBookDetail is true.